The account detail screen crashes if the user leaves it while background work is still running. Loading an account, saving a new one or updating an existing one all run off the UI thread. When that work finishes after the fragment has been detached, the code calls into a missing activity or builds dialogs on a dead context, and the app throws. Leaving the screen early should never crash. A save or update that has already reached the store should still be kept, and the result dialogs should only appear while the screen is still attached.

Three methods in DetailAccountFragment run on background threads: loadAccountData, saveNewAccount and updateAccount. Each one calls getActivity() or getContext() several times. It uses them to read or write through AccountStore, to reach AccountDataProvider.getInstance, and to post UI work with runOnUiThread. Every call is a fresh lookup. If the user backs out while the thread is running, the fragment detaches and those lookups return null. The next `this.getActivity().runOnUiThread(...)` then throws a NullPointerException on the worker thread. Even if posting succeeds, the posted Runnable builds an NxDialogBuilder from getContext(), which can also be null by then.

The fix has two points of failure to cover. The first is the worker thread. At the top of each method I will read getActivity() once into a final local and return early if it is null. After that, the store call, the provider call and runOnUiThread all use that one captured Activity, so no later lookup can come back null partway through. An Activity is a Context, so AccountStore and AccountDataProvider accept it in place of getContext(). I prefer capturing once over null-checking before every use, because repeated checks can still race with detachment between the check and the call.

The second point is the posted Runnable, which runs later on the UI thread. By then the fragment may have detached even though the captured activity still exists. Each Runnable in saveNewAccount and updateAccount will start with an isAdded() check and return if it fails. The existing dialog code calls getContext() inside the Runnable, and I will leave that as is. After the guard it is non-null on the main thread, because detachment also happens on the main thread and cannot interleave. In updateAccount the guard also skips dismissing progressDialog when the fragment is gone. That dialog's lifecycle is tied to the window, so leaving it alone is probably fine, but it is worth a look.

I am deliberately keeping the data write. In saveNewAccount and updateAccount, the early return happens only when the activity is already null before the store call. Once the insert or update has run, the row and the provider entry stay, and only the feedback dialog is dropped. Cancelling the write after the user pressed save would lose their data. The catch is that a save whose thread starts after detachment is skipped entirely. That window is narrow, and without a context there is nothing to write through anyway.

Edge cases: the failure branches, where insertAccount or updateAccount returns -1, get the same isAdded() guard as the success branches. loadAccountData has no write, so returning early simply leaves the views untouched. The Runnables still reach fragment fields such as progressDialog implicitly. That is harmless once isAdded() passes. The import of android.app.Activity has to be added. No other callers change, because the method signatures stay the same.

For tests, I would drive each method on a fragment that has been removed from its activity. It should not throw, and no dialog should be shown. I would also detach the fragment between the store write and the posted Runnable, then check that the row exists in AccountStore and the provider was updated, but that no dialog appeared. Finally, the normal attached path should still show the success and failure dialogs as before.